When group sync runs, a failure to update a single chat group is logged and skipped. The sync timestamp still moves forward, so the next sync starts after that point and never fetches the failed group again. Local data for that group stays stale or missing for good. If any group fails to update, the next sync should retry from the old timestamp.

Right now the sync sends the MUC request with a ten-minute timeout and walks result.getRoomItems(). Each group is updated inside its own try/catch, and when that fails it only logs "update chatroom faild!" and moves on to the next group. Afterwards it deletes members of local groups and calls setGroupMaxTs(result.getTs(), userId). The existing comment says the timestamp is stored only when nothing threw. That is true only for exceptions that reach the outer catch. Per-group failures are caught inside the loop, so the timestamp still moves forward and the failed groups are never requested again in the next incremental sync.

I want to keep the per-group catch, because one bad group should not stop the others from being written. I would rather not rethrow, which would also abort the cleanup that follows. So I'll record a local flag in the inner catch and skip setGroupMaxTs when it is set, and update the comment to match. notifyChatGroup should still fire, because the groups that did succeed were written. The cost is that the next sync downloads the whole range again, so the update path probably needs to tolerate re-applying groups; I should check that. A test should cover two cases. First, one group throws during update: the stored max ts is left unchanged and the other groups are still saved. Second, every group succeeds: the ts is stored as before.